The dialog click and dismiss listeners still name their host reference as if it were an activity. In the rename-folder listener the host field is called allVideoActivity and the constructor parameter is called activity, yet both hold a VideoListFragment. Other listeners use homeActivity or activity for a FolderListFragment in the same way. These names mislead anyone reading or extending the code about what object they hold and what lifecycle applies to it. The names should say plainly that they refer to the hosting fragment. Behaviour must not change.

RenameFolderClickListener stores a VideoListFragment in a public final field called allVideoActivity, and its constructor parameter is called activity. The class also has a separate field, owner, which really is an Activity and is passed to VideoLibrary.loadVideos. Having "activity" in one name and an actual Activity in another is confusing. I am renaming the field and the parameter to fragment, and every use follows: the log tag, the two listFileNames calls, and the post-rename cleanup of selectedVideos, refreshVideoList and adapter.notifyDataSetChanged. The logic stays exactly as it is, including the empty-name check, the duplicate-name check, the sibling path built from the parent folder, and the order of dismiss, clear, refresh and notify.

I could have changed the field type to a shared interface or passed callbacks instead, but that is a larger redesign. The goal here is only to make the names honest. So I am keeping the concrete fragment types and the public fields, and only the names change.

Because the field is public, anything that reads allVideoActivity from outside the class breaks at compile time, so I need to search for those uses. I am applying the same rename to the other listeners so they stay consistent: MoveFilesClickListener (homeActivity), AllVideoDismissListener, CancelClickListener, HomeDismissListener and HomeCancelClickListener. Call sites that pass arguments by position are unaffected. No new behaviour means no new test. A build passing plus the existing rename flow, covering an empty name, a duplicate name and a successful rename, is enough to confirm nothing shifted.